In MenuContentUpdateCallback, the field holding the ContentTable is named `item`, and the constructor parameters are the unclear `_m` and `_d`. Readers cannot tell what they hold. Rename them so the class reads clearly, with no change in behaviour.

The callback is a NodeVisitor. It keeps a MenuContentClickListener in `owner` and a ContentTable in a field called `item`. For each visited MediaNode, `visit` copies the parent's `flagged` value onto the node and then calls `updateNote` on the table. The name `item` suggests a single entry rather than the table, and the parameters `_m` and `_d` say nothing at all. I rename the field to `table` and the parameters to `clickListener` and `table`. Because the parameter now shadows the field, the assignment needs `this.table`. `owner` keeps its name, since it already reads fine and other code may refer to it.

This is a rename only. The flag-copying logic and its comment about visit order stay as they are. The fields are package-private, so before renaming `item` I still need to check whether anything else in the package reads it. No behavioural test is needed. A compile of the package is enough to confirm nothing else referenced `item`.